XProfileParser reports profile parse failures by passing a bare numeric resource ID to getString. That is unreadable, and it breaks silently whenever the resource table is regenerated and IDs shift. The error message should be referenced through a named, stable string resource, as elsewhere in the app.

XProfileParser calls GoApplication.instance.getString(2131362282) in two places. Both are the else-branch that calls listener.onError when parsing does not succeed: one near the onProfileLoaded path, the other in the larger parsing routine where fwebList is cleared and System.gc() runs on success. The literal only works while the generated R class keeps that exact value. Nothing tells a reader which message this is, and adding or removing any resource can silently point it at different text. I replace both calls with R.string.profile_parse_error, which needs an import of com.pellanex.xbrowser.R. I use a named resource rather than inlining the text so the message stays localizable.

The same numeric pattern appears across the app, including City's weather keywords, the bookmark tasks, BrowserHandler and GoApplication's server string. I am converting those alongside, each to a descriptive name. The names must map to the same strings the old IDs resolved to, so the strings resource file needs a check that each entry exists with the right text. A test should confirm that a failed parse still calls onError with the profile_parse_error text and that successful loads are unaffected.